In the beauty number list, the "upgraded, editable" tip for SVIP high-level users sometimes shows in the wrong text color. This happens when a recycled row had another tip branch set its color earlier. The tip should always show its normal, default color so it reads correctly.

BeautyNumberNormalViewHolder binds rows that are recycled. The branch for `has_svip_high_level_user_show_prop == true` sets the text of `tvSupport`, the background of `ivTipsBg` and the arrow visibility, but it never sets the text color. Another branch probably changes that color, and I still need to check where. If it does, a holder that bound that row first carries the color over into the SVIP tip. The root cause is that this branch assumes the view is in a fresh state.

I could hardcode a color resource here. I would rather capture `binding.tvSupport.textColors` once, when the holder is built, while the view still holds its layout-defined ColorStateList. I then restore it in this branch, so the layout stays the one source of the default color, including its states. The constructor always runs before any bind, so the captured value is the pristine one. The other branches still need a look to see whether any of them also lacks a color reset. A test should bind the colored variant and then the SVIP variant on the same holder, and check that the text colors match the original ones.